When the screening library list is refreshed while something is still reading it, such as a catalogue request walking the known databases, the reader can fail part-way or see an incomplete list. A refresh should never disturb a listing that is already in progress. Readers should keep seeing a complete set of databases, either the old one or the new one.

The ldbMonitor keeps a hash-to-directory map that the catalogue and availability endpoints read through getHashToDirectoryMap(), and hardRefresh() rebuilds it. My guess is that the rebuild works on that same map in place, clearing it and filling it again. Then an iterator taken over its values before the refresh either throws a ConcurrentModificationException on the next step or finds nothing left to return. The existing catalogue test only calls the endpoints one after another, so it never catches this.

I could synchronize every reader against the refresh, but that puts locking on each caller. Handing out copies on every get is another option, but it costs a copy per read. It seems simpler to have the refresh build a fresh map and publish it in a single swap, so a view already handed out stays whole. I still need to check whether any caller relies on mutating the returned map or on seeing later updates through a reference it holds. The new test in ScreeningLibraryControllerTest pins the behaviour directly. It takes an iterator over the listed directories, runs hardRefresh(), and then requires listed.next() to succeed. That assumes the test setup registers at least one database, which the sample databases probably provide.